The U15 test for rewriting a movie-commentary sentence proves very little. It only checks that the streamed rewrite is at least as long as the sentence, so an echo or padded copy of the input would pass. It also reads the sentence from the list row instead of the edit screen the rewrite starts from. The test should confirm that a real, different rewrite of a non-empty sentence comes back.

Today movieCommentaryRewrite takes the sentence from the first row of MovieInfoActivity's recycler_view (content_tv, trimmed). It then taps the row's ClickableSpan, opens MovieEditActivity, triggers intelligent_rewrite_tv and reads the ResultShowActivity result. The assertion is only rewritten.length() >= sentence.length(). That says nothing about whether a rewrite happened, because returning the sentence unchanged satisfies it. It also passes vacuously if the sentence is empty. The row text is not necessarily what the edit screen sends either. It carries a clickable span, and probably decoration such as the rewrite icon, so comparing against it is loose.

I'll read the sentence from original_sentence_tv on MovieEditActivity after it opens. That is the text the rewrite is actually based on. The assertion becomes: the sentence is non-blank, and the trimmed rewrite differs from the trimmed sentence. I trim both sides so whitespace alone can't make them look different. I avoid a length rule in either direction because a legitimate rewrite can be shorter. Exact content would tie the test to the stub server's reply format. The other tests moving from `used` counters to coins are separate quota changes; this one only tightens U15, and the Javadoc should say so.